Annotation bounding boxes are sometimes wrong. A height measured outside bounding-box calculation can stay in the cache and be reused later. When measurement throws, the error is silently swallowed and the measuring state is not reset. Some date formats in message formats are skipped. Cached measurement state should only apply during measurement and always be cleared afterward.

In calculateBoundingBox, the code sets the measuring flag and then computes top, width and height. The reset of measuring, cachedText and cachedHeight sits inside the try body, followed by an empty catch of Throwable. If anything throws, the reset is skipped and the exception disappears, so stale values leak into later calls. The height getter also stores into cachedHeight whenever it is -1, even when no measurement is running. A normal height call can therefore prime the cache, and a later bounding-box pass reuses that value. My fix is to move the reset into a finally block and drop the empty catch, so errors propagate and the state is always cleared. I also store the height only while measuring is true. I prefer finally over resetting in both branches because it covers every exit path.

Separately, the loop that applies dateNumberFormat increments i twice per pass, once inside setFormat(i++, …) and once on its own. That sets only every other format index, so I remove the extra increment. Tests should check three things: a height call outside measurement does not fill the cache, a throwing measurement leaves measuring false and cachedHeight at -1, and consecutive format indices all receive dateNumberFormat.